When I sign out on this device, the server's session_revoked message sometimes arrives over the socket before the local logout runs. The app then treats my own sign-out as a forced revocation and shows the "session expired" notice. My own sign-out should just end the session quietly.

Right now handleRealtimeEnvelope treats every "session_revoked" envelope the same way. If e2eeAuthContextForLineage(ctx) still finds the login, it calls endRevokedSession(). That is correct when the sign-out happened elsewhere, the device was kicked, or the account was deleted. But the server also sends this envelope when this device calls the logout API. It can reach the socket before the page's own logout() runs, and then the user sees the expired message for an action they took themselves. The envelope payload probably carries a "reason", so I read it as an optional JsonObject field. If it equals "logout" I call logout(); otherwise I keep endRevokedSession(). A missing or non-object payload falls back to the revoked path, so today's behaviour stays the same for every other case.

Calling logout() here means the page's later logout() call probably has to be idempotent. I should check that. For the test, a device calls api.logout() directly and I collect transientMessage. The test should assert that the auth context clears and that no message is emitted.